Most of the derived views on RecordView, such as window, filter, filterNot, flatMap, sortedBy, distinctBy, concat, reversed, first, splice and zip, throw UnsupportedOperationException. Any caller that wants to slice, filter, sort, merge or pair up the values a plain walk has left has to copy them out by hand. These operations should work on the values still left, read lazily where they can be, with behaviour that is clear at the edges: out-of-range bounds, ties when sorting, and unequal lengths when zipping. generate and select can stay unsupported, because nothing says what they should produce.

Right now every derived view in RecordView is a default that throws UnsupportedOperationException naming itself. Only hasNext, next and the comparison helpers above them actually do anything. The interface already has sequence() and RecordView.of(iterator), so I can express each view as a walk over the values left without adding any new abstract members. The cursor and reduction interfaces nearby are getting the same kind of work in the same pass. Cursor gets take, drop, slice, map and describe, Reducible gets its folds and copyInto, and BaseView gets format. So the views here should follow the same rule: a derived view reads from this iterator and uses up what it reads.

I plan a private values() that wraps sequence().iterator() in an ordered, sequential stream of unknown size. Most views then become stream pipelines handed back through RecordView.of. Streams pull lazily, which keeps window, filter, flatMap and concat from reading ahead of the caller. I considered writing a hand-rolled iterator class for each operation, but the stream operators already get skip/limit, filtering and stable sorting right. reversed and sortedBy have to read everything anyway. For reversed I collect into a LinkedList and walk its descendingIterator. sortedBy relies on Stream.sorted being stable for an ordered stream, so values with equal Comparable keys keep their order.

The edges need care. window clamps from to zero and clamps the limit (to minus start) to zero, so a negative from starts at zero and reversed bounds give an empty view instead of an exception. filter and first cast the function's result to Boolean, so a function returning something else fails with a ClassCastException. I'll note that the contract is a boolean predicate. distinctBy keeps the first value for each key, using a HashSet created per call, so two calls don't share state. filterNot and distinctBy build on filter. flatMap expects the function to return a RecordView and streams through its values. splice is window(0, start), then other, then this view with count values skipped. That only comes out right because each piece reads lazily, in order, from the same underlying walk. This dependency on laziness is worth a comment and a test.

OptionalValue has no members of its own, so first returns a small local record that implements both OptionalValue and Maybe. It carries an isEmpty flag and a value, and its get throws NoSuchElementException with "no value accepted" when nothing matched. first consumes values up to and including the match, and all of them when nothing matches. zip returns an anonymous RecordView that overriding only hasNext and next. It keeps going while either side has values and pads the exhausted side: this side with first, the other with second. Each step yields a Pair.

generate and select stay throwing, because nothing defines what they should produce. I'll leave a one-line comment there so it reads as deliberate. The new imports are Maybe, Pair, the java.util collections, and the stream/spliterator classes. Whether sequence() walks this iterator live or snapshots it still needs a look. splice and the "uses them up" wording both depend on it walking live.

Tests should pin down several things. window with a negative from and with to below from. filter and filterNot leaving consumed values gone from the source. sortedBy stability for equal keys. distinctBy keeping the first value of each key. reversed order. concat order. first on a match and on no match, including get throwing. splice with start and count past the end. zip with sides of unequal length in both directions, checking the padding values. Finally, generate and select should still throw UnsupportedOperationException.